The study-schedule journey tests (J21) cover picking a schedule from its route, customizing it, and opening its progress page. They stop there. The two remaining actions on the progress page's menu have no tests. One is "查看日历", which opens the calendar page where a daily reminder is set. The other is "退出课程表", which quits the schedule. Both actions can break without anyone noticing. The reminder writes an event into the phone's calendar and saves it in the app's preferences. Quitting must delete the schedule on the backend and tell the user. The journey should cover both.

ScheduleTest currently has tests for opening a template, customizing it as a signed-in user, and sending a guest to sign in before customizing. The customizing test ends on the schedule's progress page. That page's menu, reached through R.id.action_exchange, also offers "查看日历" and "退出课程表", and nothing exercises them. I want two new tests. The first sets the daily reminder from the calendar page and checks that it lands in the phone calendar. The second confirms quitting and checks that the schedule is gone from the backend store.

Both tests start from a customized schedule. I'll pull the sign-in, open-template, click-custom and open-the-started-activity steps into a small customizedSchedule helper that returns the progress page. The existing customizing test may be able to use it as well; I'll check that.

The menu is awkward to drive. Clicking the menu item opens a popup with a ListView, and the popup is not a view of the activity. I'll reach the window roots through WindowManagerGlobal's mViews field by reflection. Then I'll find the first ListView in each root, match the entry by the adapter item's string value, and call performItemClick. The reminder time picker also shows in its own window, so a windowText helper will search the roots from the newest backwards, using AppRun.visibleTexts, for a view that says "OK". This is fragile reflection, but Robolectric offers no public list of popup windows, and the app code should stay as it is for a test.

For the calendar, the app probably queries the calendars table for an ID and inserts into events. I'll register a small ContentProvider, PhoneCalendar, under CalendarContract.AUTHORITY. Its query returns a single calendar row with _ID 1 for paths starting with /calendars. Events inserts are kept in a static list. Delete removes events whose title matches the first selection argument. Update does nothing. The list is static, so I clear it before opening the calendar page so that state does not carry over from other tests. The reminder is on by default, so the test only clicks tv_schedule_details_remind_time, confirms the picker's OK, and lets it settle. It then asserts three things: AppPrefs holds a remind event for the schedule's _id, read from the backend store; exactly one event exists; and its title is "Two weeks of good sleep·学习提醒". An exact count of one also catches a double insert. I also check that the menu's intent targets CourseScheduleCalendarActivity, so the test fails early if the route changes.

Quitting shows a MaterialDialog. I take it from ShadowDialog.getLatestDialog and click its POSITIVE action button. After settling, the test asserts that the schedules table has no entries for u1 and that the toast reads "退出课程表成功!".

These tests rely on the backend stub supporting deletion of a schedule and on the seeded template's title. The assertions are based on what I expect the stub to do, and I still need to confirm it behaves that way. The seven-days-tree test elsewhere also needs a phone calendar, so a shared fake could make sense later. For now it stays a nested class here. The class comment should also be widened to mention the reminder and quitting.